When the app talks to the camera over Bluetooth, replies to both protocol stacks share one socket. The reader only works when each read holds exactly one whole packet or the rest of a single split one. If a read carries two replies, or ends a few bytes into a packet, packets are lost or the link is reported closed. When the camera closes the link, the reader spins and never reports STREAM_CLOSED. Requests sent from different threads can also interleave on the wire. As a result, reconnecting from the device list leaves the status bar without the camera's name, battery and film. Replies need to be delivered whole and in order however the reads split them, requests must go out unmixed, and a closed stream must be reported.

The reader thread in SocketConnection loops while `input?.read(bytes)` is not null. But read returns an Int and never null, so at end of stream it keeps returning -1. The `num > 0` guard skips that value, and the thread spins forever without calling onError. Only an IOException reaches the STREAM_CLOSED report today. I want the loop to stop on -1 and then report STREAM_CLOSED, just like the exception path. The close() comment should say that either route leads there.

The framing is the real problem. When it is not in split mode, the code assumes a read starts exactly at a packet boundary. It wraps the chunk in a DataInputStream, skips two bytes and reads the big-endian unsigned length, which counts the whole packet. If the chunk is shorter than four bytes, readUnsignedShort throws EOFException. That is an IOException, so a harmless short read tears the link down. If the chunk holds more than one packet, the code enters split mode with more bytes than dataLength already buffered. From then on the size never equals dataLength exactly, so nothing is delivered again. In the byte-by-byte branch, after one delivery the buffer is cleared but dataLength is not re-read, so the next packet is cut at the previous packet's length. Now that replies to both stacks' requests can arrive back to back, every one of these cases occurs.

I could patch each branch. It is simpler to drop the modes and feed every byte into one accumulator. When the buffer reaches four bytes, I read the length from bytes 2 and 3 and mask each with 0xFF. When the buffer size equals that length, I deliver the packet and clear the buffer. This handles reads that end mid-packet, mid-header or across several packets with one rule, and the DataInputStream and ByteArrayInputStream imports go away. The stale dataLength from the last packet stays in place until the next fourth byte arrives. Before that point the buffer holds fewer than four bytes. For a normal previous packet that length is at least four, so it cannot fire early. A length below four would never be delivered and still needs a look, but it is not a well-formed packet.

Sending has a matching problem. Requests from both stacks come from several threads. send calls onWriteStart and then writes, and two callers can interleave those steps or their bytes. Marking send @Synchronized makes each request go out whole right after its own onWriteStart. SharedConnection sets its sending flag inside a `synchronized(connection)` block around connection.send. That only works if SocketConnection's method holds the same monitor, which @Synchronized on the instance gives. The flag then cannot be taken by another client's request in between.

Elsewhere, MainActivity needs to read the device after a connect from the device list, as it does after onConnected. That is probably what made the second-connect scenario leave the status bar empty. The device connection test should be reworked to connect, disconnect and connect again from the list. It should then expect the name, battery and "2/10" film status.

For SocketConnection itself, a test should feed a reader stream in awkward splits. It should cover one packet across three reads, two packets in one read, and a header split after one or two bytes. Each packet must arrive once, byte-identical and in order. It should also end the stream and expect exactly one STREAM_CLOSED. Finally, it should check that concurrent sends produce contiguous, unmixed writes.